VPlayer exposes its read-only state through getter functions: the selected audio, video and subtitle track positions, whether it is playing, total duration, current position, and the video, audio and subtitle track lists. From Kotlin these read as method calls rather than ordinary properties, which makes the player code in the pages awkward. Those values should be readable as plain properties, and Java callers should keep working unchanged. Separately, the video quality list should be ordered by each track's resolution, highest first, so the quality picker shows options in the order users expect.

Today VPlayer has a set of no-argument functions that only report state. getAudioTrackSelectedPosition, getVideoTrackSelectedPosition and getSubtitleTrackSelectedPosition return the stored selected indexes. getPlayingState returns player?.isPlaying or false. getPlayerTotalDuration and getPlayerCurrentPosition return the ExoPlayer values or 0L when there is no player. The comment there notes that C.TIME_UNSET can come back while the duration is unknown. getVideoTrackResolutionDetails, getAudioTrackDetails and getSubtitleTrackDetails walk player?.currentTracks and build fresh lists. The video list is sorted descending by height.

In Kotlin, state with no arguments and no side effects fits a property better. I will turn each of these into a val with a custom get(), keeping the bodies as they are. A Kotlin val with a getter compiles to a JVM method with the same name and return type as the old function. So Java callers, and anything that binds by JVM signature, see no difference. Kotlin callers are different, because they cannot call the generated getter by name. Every Kotlin call site such as getPlayerCurrentPosition() has to become playerCurrentPosition. That means I need to search the project for each old name and update callers, probably including the reels player fragment and other player screens. Using an @JvmName or a backing field would not help here: the values must be computed live from the player, so a getter-only property is the honest shape. The @OptIn(UnstableApi::class) annotation stays on the track-list properties so their getters keep the opt-in.

One consequence needs care. videoTrackResolutionDetails, audioTrackDetails and subtitleTrackDetails still build a new list on every read. Property syntax makes them look cheap, so callers that read one repeatedly in a loop or in a bind method should hold the result in a local. The same applies to playerTotalDuration, which can still return C.TIME_UNSET; a property name does not make that value safer to do arithmetic on. The null-player fallbacks are unchanged: false for playingState, 0L for the times, and an empty list for the track lists.

For the video list I will sort by the track's resolution instead of its height. The picker then orders entries by the same value the user reads as the quality label. I still need to confirm what the resolution field on VideoTrack holds and how it compares. If it is numeric, descending order is straightforward. If it is text, the ordering would be lexical, and that would put labels like "720" before "1080" incorrectly. In that case the field or the comparator needs another look before I rely on it.

Tests should pin down a few things. Each property returns the same value the old function did, for both a live player and a null player. A Java-side call through getX still compiles. The video track list comes back ordered by resolution, highest first, with ties and an empty track set handled. An empty track set still yields an empty list, not null.